When a synced show arrives with an unlimited ttl (-1) while a countdown is still running, the countdown branch is skipped. The -1 handling inside that branch never runs, so the old countdown is left in place. An unlimited-ttl show that arrives during a running countdown should go through that countdown handling too.

Right now `shouldStartCountdown` is true only when `placeSync?.show` has `ttl > 0`. Inside that branch there is already a case for `sync.show.ttl == -1`, which checks `fragment.isActivityInMultiMode`. With the current condition that case can never be reached, because -1 fails `ttl > 0`. So a show that switches to unlimited while a countdown is running never reaches the code meant to deal with it, and the existing countdown is probably left to run on.

I'll widen the condition so that ttl -1 also qualifies, but only while a countdown is actually live. I don't want to let any -1 through, because an unlimited show with no countdown running needs no countdown handling at all. To know whether one is live, I'll add a small public helper `isCountdownRunning()` in `BaseNormalShowingPlace`. It returns true only when `countdownDisposable` exists and is not disposed, and false when no countdown has started. A ttl of 0 or another negative value still skips the branch. Tests should pin down four cases: -1 with a live countdown enters the branch, -1 with a disposed or missing countdown does not, a positive ttl still does, and 0 does not.